The lazy lists built in ViewLambda (brand rows, sort values, variation selector tray, loyalty rewards carousel, related products carousel and stories) rely on their own content-type and item-content helpers from the contenttypes and lazyitems packages. Other screens already use the shared helpers for the same jobs. Having two parallel sets makes the code harder to follow and blocks removing the old packages. These lists should move to the shared helpers with no visible change: the same rows, the same composition reuse between rows of the same kind, and the same keyed behaviour for stories.

Each lazy list branch in ViewLambda casts its receiver to LazyListScope. It then builds a content-type function, either ListItemContentType(list, n) or, for sort values, ListContentType(6, sortValues). Most branches also build an item-content lambda with LazyListItemContent(list, a, b, c, selector). Both go into scope.items together with a composableLambdaInstance key. The integer passed to these helpers picks the row kind. The content types use 0, 6, 12, 13, 14 and 17, and the item contents use 1 to 4.

The shared equivalents already exist. The basket cell builder, for example, uses ListIndexLambda(items, 7) as its content type. I want these branches on the same helpers so that contenttypes.ListContentType, ListItemContentType and lazyitems.LazyListItemContent stop being referenced here. In nearby code the R-prefixed builder and the ComposableLambda wrapper are being replaced with real Compose APIs, and this is the same direction.

The plan is to replace every content-type construction with ListIndexLambda(list, n), keeping each selector number exactly as it is. I cast the result to (Int) -> Any? because that is the parameter type items expects. ListContentType took its arguments in the opposite order, selector first, so for the sort values I have to flip them to (sortValues, 6) rather than copy the call across. For item content I switch to ShopListItemLambda from app.search.ui. I keep the same trailing selectors 1 to 4 and the same order of captured values in each branch. Its first parameter is a List<Any?>, so each list cast from List<*> gets an explicit cast. Generics are erased, so the cast does nothing at runtime and cannot fail.

I am deliberately not touching the rest of each call. The composableLambdaInstance keys, -632812321 and -1091073711, and their cast to the LazyItemScope lambda type stay as they are. Brands keep BrandRowItemContent, because it is not part of the retired package. Stories keep ListItemKey(1, keySelector, stories), so they stay keyed by item and keep their state when the list reorders. I could also rewrite these calls as trailing lambdas, as the basket builder now does. That would change the composable group keys and widen the change, so I am leaving it.

The main risk is selector meaning. I still need to check, inside ListIndexLambda, that selectors 0, 6, 12, 13, 14 and 17 produce the same per-index content type as the old helpers did. The sort-value selector matters most because of the swapped argument order. I also need to check that ShopListItemLambda's branches 1 to 4 render variations, rewards, related products and stories with the same captured values in the same positions. Since the basket builder uses selector 7 of the same space, I need to be sure none of these numbers collide with a different meaning. Once this is done, the imports of ListContentType and LazyListItemContent go away. Whether ListItemContentType is still referenced anywhere else also needs a look before the old packages can be deleted.

A test should pin down, for each list, that the content type returned for a given index matches what the old helper returned. For the sort values it should check that the list and selector are not mixed up. It should also check that each carousel, the variation tray and the stories row render the expected items and fire the right callback. For stories, it should check that item state survives a reorder.